A reply that comes back while the hosting activity is stopped should not reach the presenter or touch the view at that moment. It should be held and delivered once the activity starts again. Today this is only checked on a bare block driven by hand-called lifecycle methods, which does not show that the behaviour holds inside a real fragment and activity. The fragment-level echo request also hands its result straight to the data callback from its worker thread, so it never passes through any lifecycle gate.

In the fragment tests, EchoRequest starts a worker thread that calls notifyData with "echo:" plus the query, straight from that thread. Nothing between the worker and the presenter knows about the lifecycle, so a reply arriving after onStop would reach the presenter at once. The only test of "stopped, then bound, then restarted" lives in LifecycleBinderTest and drives a PlainBlock through onCreate, onStart and onStop by hand. That says nothing about how a fragment inside a real activity behaves, so I want to retire that test and prove the same thing end to end.

I'll have the worker wrap its value in Observable.just, compose it with the request's avoidStateLoss transformer, and call notifyData from the subscriber. That way the test request uses the same gate a real request would use, and doesn't get a test-only path. I considered keeping the direct call and only testing the binder, but then the fragment test would not cover the path that matters. To get at the lifecycle I'll split startFragment so it delegates to an addFragment(FragmentActivity) helper. A test can then keep the ActivityController, add the fragment, and call pause().stop() and later start(). The remaining check in LifecycleBinderTest should still confirm something about the lifecycle. So after createAll I'll assert that each block's lifecycleSubject holds ActivityEvent.CREATE.

The new test adds the fragment, stops the activity, and requests "later". It asserts that the presenter has received nothing, then restarts the activity, idles the main looper, and expects exactly one "echo:later". One point needs a look: the emission starts on a worker thread. I need to check that request() waits for that thread to finish. If it doesn't, the empty assertion could pass only because the thread hasn't run yet. The single-element check also guards against the reply being delivered twice after restart.